The payment and order screens have accumulated noise that makes the price code harder to read and review. Examples are temporary variables assigned once and copied straight into a field, needless boxing and unboxing of the discount value, and calls whose results are thrown away. I want this tidied up with no change to any displayed total, discount or service charge, so later fixes to pricing are easier to follow.

In `PaymentFragment`, `totalPrice` is set by way of a local `value` in two places: once after the coupon discount, and once in the view setup. The local adds nothing, so I assign the same expressions straight to `totalPrice`. The rounding in each place stays as it is: `Math.round(...)/100.0` in one and the `(int)` cast in the other. For the discount argument, `Double.valueOf(Double.parseDouble(...))` and `discount.doubleValue()` spell out conversions that autoboxing already does. `Math.round(discount)` still unboxes to the double overload, so the cast to `int` and the result are unchanged. A null or malformed `discountValue` still fails inside `parseDouble` as it does now. I leave the statements that follow alone, including the later assignment of `totalPrice` from `totalAmount + servicecharge`. Their logic is a separate question from this cleanup.

The related screens have the same kind of dead code. In `ConfirmOrderFragment`, `new BigDecimal(...).setScale(...).doubleValue()` results are discarded, and `String.valueOf` wraps something that is already a `String`. `DeliveryOrderFragment` and the main activity each have a bare `getString` whose value is ignored, the main activity also has a bare `getCheckedItem()`, and `OrderOnline` keeps a `data` alias of the bundle. Removing these is only safe if none of these calls has side effects. I still need to check the preferences wrapper's `getString` and `getCheckedItem()`, although side effects there seem unlikely. A test should pin the total, discount and service-charge text for fixed inputs, including a fractional discount argument, and confirm it matches what is shown now.